In HomeActivity's onCreate, each findViewById result is explicitly cast to TextView. The casts are redundant and the IDE flags them as warnings. The same noise appears in the other activities. The wanted outcome is cleaner view lookups with no redundant casts and no change in behaviour.

Right now onCreate looks up TvDelivery, TvManifestNo, TvUsername and TvPointName with findViewById and casts each one to TextView. Since API 26, findViewById is generic and infers the return type from the assignment target. The casts therefore add nothing, and lint reports them as redundant. I'm dropping the casts and keeping the fields and IDs exactly as they are. The inferred type is the declared field type, TextView, so a wrong view type still fails at the same point at runtime. The only thing I still need to check is that the project compiles against an SDK where findViewById is generic. It probably does, because it uses AppCompatActivity.

I'm making the same cleanup in LoginVerificationActivity, Splash and ActivityDeliveryEntry. That covers local variables like BtnTakePhoto and BtnSubmit as well as fields. Nothing new needs testing, because behaviour doesn't change. A build plus a quick launch of each screen is enough to confirm the views still bind.